A member who opens a new concierge request and picks a type should be able to send it without typing any text, since the type often says enough ("Maintenance"). Today the text seems to be treated as required. Without a type, the form should still refuse to send and ask for one. When no text is given, the club should still get a meaningful message, namely the type's name.

The new-request screen checks for a type first. Pressing btnConfirm without one shows "Please add request type" and stores nothing in the club's conciergeRequests, and that stays. The type-plus-empty-text path probably either blocks with a comment prompt or posts an empty conciergeMessage; I still need to check which. Neither is what we want. I'll drop any requirement on txtComments. When the comment is empty, and probably also when it is only whitespace, I'll send the selected type's name as conciergeMessage. I could instead let the server accept a blank message, but then the club's list would show an empty request with nothing to read. Filling in the type keeps the stored record useful and needs no server change. The success dialog stays "Your <type> request was submitted."

The test in ConciergeRequestsTest should change to match. First, confirm with nothing filled in: the type dialog appears and no request is stored. Then dismiss the dialog and wait for it to close. Then pick a type through pickerRequestTypePicker and confirm with no text. The confirmation should read "Your Maintenance request was submitted." and the first stored request's conciergeMessage should be "Maintenance". I need to check that clicking the picker in the test really selects Maintenance. The class comment should also say that a type needs no text.